The push rule service has no reusable way to look up the account's stored push rules in Realm. Other Realm-backed session components are getting the same kind of lookup. This service should get a matching one so the push rules query lives in one place instead of being rebuilt by each caller.

Today DefaultPushRuleService is only a constructor-injected class with a monarchy, a conditionResolver and several push-rule tasks. It exposes nothing for reading PushRulesEntity from Realm, so any caller that needs the account's push rules has to write realm.where(PushRulesEntity::class.java) itself. I am adding the same kind of helper to several other classes, among them the pending-three-pid tasks, the integration manager, the draft repository and the homeserver capabilities source. I want this service to follow that pattern. So I'll give it a companion object with an internal createPushRulesQuery(realm) that returns the RealmQuery<PushRulesEntity>. It is marked @JvmStatic with a fixed @JvmName so Java callers see a stable static name.

The query takes no filter, since push rules belong to the whole account, not to a room. The Realm is passed in rather than opened from monarchy, so callers keep control of the instance's lifecycle and thread. I need the imports for Realm, RealmQuery and PushRulesEntity, and a class body, because the class has none yet. A test should check that the query returns every stored PushRulesEntity and nothing of any other type.